The feed header, where the "hide completed" switch and the repeat button sit beside the title, is built with layout calls whose names and numeric arguments are unclear, such as `Modifier.zzm(3)`, `zzj(56).zzc(28)`, `zzn()` and `s3.zzk(5)`. Nobody can tell at a glance what size, wrapping or alignment they apply, which makes the screen hard to review and change safely. The screen should use the standard, readable Compose layout and text-alignment APIs and keep exactly the same appearance: row sizing, switch dimensions, label alignment and button sizing.

In `Feed`, the row holding the switch and the repeat button is sized with `Modifier.zzm(3)`. In `HideCompletedSwitch`, the `Switch` gets `Modifier.zzj(56).zzc(28)` and its label text gets `style = s3.zzk(5)`. `RepeatButton` passes `Modifier.zzn()`. The imports pull in `zzc`, `zzj`, `zzm` and `zzn` from the layout package. The problem is not behaviour but legibility: the bare integers hide whether they are dp values, alignment codes or flags.

I'm mapping each call to the Compose API that has the same effect, following the conversions made alongside in the other screens. There, `zzm(…, 3)` becomes `wrapContentWidth()`, `zzn` becomes `wrapContentSize()`, and `s3.zzk(3)` becomes `TextAlign.Center`. So here the row gets `wrapContentWidth()` and the button gets `wrapContentSize()`. The switch gets `width(56.dp).height(28.dp)`, since 56 and 28 are plainly a width and a height. The label gets `TextAlign.Start`, because in Compose's text-alignment ordering 5 is Start, which fits 3 being Center. I'm writing the alignment fully qualified so it doesn't clash with anything already imported. Then I'm replacing the four old imports with `width`, `wrapContentWidth` and `wrapContentSize`, while `height` is already imported.

Open points: `fontSize = o.zza.zzx(…)` stays as it is for now. The label's `style` parameter receiving a `TextAlign` should be checked against the text helper's signature. I also need to confirm that the default alignment of `wrapContentWidth()` matches what argument 3 meant. A screenshot or layout test should pin the switch at 56×28 dp, the start-aligned label, the 20.dp spacing and the row and button wrapping their content.